Several screens cast the result of findViewById to Button before calling setOnClickListener or setVisibility, even though View already provides both methods. These redundant casts and the now-unneeded Button imports trigger lint warnings and clutter the code. We want them cleaned up with no behaviour change.

In FragmentProjectAssets, the btn_Filter lookup is wrapped in a Button cast only so that setOnClickListener can be called on it. That method belongs to View, so the cast adds nothing. It is also the file's only use of the Button import, going by these lines. The same pattern shows up elsewhere: the send and cancel buttons in ActivityErrorReport, and the btnMore visibility calls in the opportunity and project fragments. I'm fixing them together so the warning goes away across the codebase, not in just one file.

I'll call the method straight on the View that findViewById returns and drop the import wherever it becomes unused. I'll keep the TextView, EditText and RecyclerView casts, because those call type-specific methods. Listener wiring and the btnMore visibility stay exactly as they are. One behavioural detail: with no cast, a mismatched layout type no longer throws ClassCastException. A compile plus a manual tap on the filter button, checking that ShowAssets still runs, is enough to verify it.